In VtnCompositeListFragment, onAttach checks whether the host context is a VtnAppPageMetaDataProvider and casts it into a local variable that is never used. This is dead code that misleads readers and keeps an unneeded import. It should go, with fragment behaviour unchanged.

In onAttach, VtnCompositeListFragment does two instanceof checks on the context. The VtnCardClickHandler branch stores the cast result in mVtnCardClickHandler, so that one matters. The VtnAppPageMetaDataProvider branch only assigns the cast to a local, vtnProvider, which goes out of scope right away. The cast could only fail if the type check were wrong, and it is guarded by instanceof. So the branch has no observable effect, and dropping it with its import cannot change behaviour. I could instead wire the provider into a field, but nothing in the file reads it, so that would add an unused dependency, not fix anything.

VtnVideoPlayerFragment has the same pattern for both VtnCardClickHandler and VtnAppPageMetaDataProvider, and I'm cleaning those up alongside this. Afterwards I'll search the project to see whether VtnAppPageMetaDataProvider is still used anywhere. No new test is needed. Existing tests should still show that the card click handler gets attached when the host implements it.